When a complaint's image upload fails and the user submits again, the images uploaded on the earlier attempt are still held. The resubmitted complaint can then carry duplicate or stale image references. Each submit should start with only the images uploaded during that attempt.

Right now, submit shows the loading dialog. With no selected images, the complaint goes out at once. Otherwise each upload reply comes back through uploadResult, which adds the result to upImags and sends the complaint once the uploads are done. If any upload fails, the flow stops: loading is dismissed, a failure toast is shown, and no complaint is sent. Whatever was already added to upImags stays there, so a retry appends a fresh set of results on top of the old ones. That throws off the count used to decide when all uploads are done, and the complaint may list images twice.

The simplest fix is to clear upImags at the start of each submit, just after showLoading. Clearing it in the failure branch instead would miss other leftovers, for example after a successful send where the screen stays open. The comment on the failure branch should then say that the next submit starts afresh. A test should fail one upload, then resubmit, and check that upImags holds only the new results and the complaint carries each image exactly once.